The fragment lifecycle hooks in the shared base classes are changing, and the cart list screen still overrides the old setup and show hooks. It needs to follow the new hooks so its list still gets set up and its scroll position is still restored after returning from an item detail.

Right now CartListFragment sets keepInMemory = false in its constructor. It overrides initialize() to read the card padding, find cartListView and clear its divider. It overrides onShow() to restore the listState saved in onPause, which keeps the list where it was after returning from an item detail. The base fragment hooks are probably being renamed to attachView() and updateBackLabel(), and keepInMemory probably goes away. If this class keeps the old names, its @Override annotations fail to compile, so the list would never be wired up or scrolled back.

I move the same bodies onto the new hooks and keep the super calls first. I follow DispatchFragment2, CartItemFragment and CartFragment, which make the same move, rather than adding bridge methods under the old names. I drop the keepInMemory assignment. I still need to check whether the base class's new default keeps or discards this view, because that affects whether listState is needed. A test should open the cart list, scroll it, open an item detail and come back, then check that the scroll position is restored and the divider is still cleared.